Items the player picks up on a map disappear as soon as they go through a door to another map, so nothing collected survives a level change or reaches the save. Picked-up items should stay with the player across map switches and be saved and restored.

When the player steps on a non-gold MapItem, it refuses the pick-up if player.items.size() is at least BattleScene.PACK_SIZE. Otherwise it loads the item's row from ITEM_FILE, fills an ItemData, appends it to player.items and sets packCount from that size. But Game.startLevel empties player.items before every map switch, so the whole pack is wiped at each door. I could stop startLevel from clearing the list, but that list probably serves some per-map purpose that relies on the clearing. Giving the player a separate pack vector that only reset() empties is the safer split. MapItem must then check the full condition against pack, add to pack, and keep packCount equal to pack.size().

The player's save writer, reset(), and probably the menu that lists items all have to read pack instead of items. The full-pack check stays a "size at least PACK_SIZE" check, now counted on the right list. A test should pick up a box drop and a monster drop, walk through a door, and expect two items in the pack. It should then save, continue, go back through the door, and still find both items with the right name and packCount. The existing 90-item drop test should fill pack instead.